The Realm database code refers to the Realm instance through an unclear one-letter type imported from io.realm. That makes signatures like queryRealmObject and the Callback2 actions hard to read and maintain. Every use should name the type as Realm so the intent is plain.

Right now StringMathHelper imports io.realm.w. It uses that type in the queryRealmObject signature and in the case 6 branch of its routing switch, where args[0] is cast to w before Preconditions2.requireArgument runs. The same single letter appears in the migrations, in RealmTransactionSource.ManagedTransaction's realm field, and as the first type argument of Callback2 in the Set*Action classes. The name says nothing about what the object is, so every caller has to guess.

The plan is a pure rename at the use sites. I switch the import to io.realm.Realm and update the parameter, cast and field types. The behaviour of route and the dispatch codes stays the same. Method calls on the instance, like realm.d and realm.b, keep their current names here. That is a separate question, and whether Realm actually declares them still needs a look, because the whole build has to compile. All callers of queryRealmObject need the new type together, including the other files in this rename. A compile check plus one existing action test, for example SetAppIdAction round-tripping SubscriberKeysRealm, should confirm that nothing shifted.